The coroutine tests still refer to types by short, meaningless names. `fq` is used for a dispatcher, `bc1.d` for the background limit, and `qi1.a` for the unit value. These types now have descriptive names across the codebase. Until the tests use them too, they will not compile against the renamed classes, and they stay hard to read. The tests should use the current names and check exactly the same behaviour as before.

In this test file, `ioDispatcherLimitsParallelism` and `continuationsResume` still use the old short names. One assertion checks that `IoDispatcher.INSTANCE.h(bc1.d)` returns the same dispatcher. The test keeps the limited one as an `fq`, and it expects a resumed continuation to yield `qi1.a`. `IoDispatcher` itself now extends `CoroutineDispatcher`, and its `h` returns `CoroutineDispatcher`. `h` compares `order` against `BackgroundScheduler.d`, and `Coroutines` resumes blocks with `Unit.a`. So the old references are the only reason this test falls out of step.

The fix is to change the names and leave the logic alone. `h(BackgroundScheduler.d)` should still return the same instance. `h(0)` should still throw `IllegalArgumentException`. The dispatcher from `h(1)` should still run the six tasks one at a time. `ErrorContinuationSink` should still resume with the unit value. I won't add assertions or change the latches and timeouts, because the aim is for the same checks to pass under the new names. `FunctionObjectsTest` has already had the same kind of rename, for `CoroutineDispatcher`, `CoroutineContext`, `Unit` and `MethodReference`. Other tests probably need a search for any leftover old names.